This file still imports AppContext, FileMd5Utils and Logger from com.base.utils, and DownloadTask and TaskGroup from com.store.app.module.download.task. Those classes now live in other packages, so the file no longer matches the rest of the codebase and probably fails to compile. Its imports need to point at the current locations.

The file imports AppContext, FileMd5Utils and the log Logger from com.base.utils, and DownloadTask and TaskGroup from com.store.app.module.download.task. Other files touched in the same move already import these from app.base.util, app.base.util.log and app.main.core.module.download.task. DownloadUtils, for example, now uses app.main.core.module.download.task.TaskGroup and DownloadTask. I point the five stale imports at those packages. I don't add re-exports or keep the old packages around, because the rest of the code has clearly settled on the new names and a second copy would split the singleton TaskGroup.

Some imports stay as they are: ApkUtils from com.base.utils, TaskEntity from com.store.app.module.download.entity, InstallEvent and InstallManager. DownloadUtils still imports TaskEntity from that same package, so leaving it is consistent. I still need to check that ApkUtils exists at com.base.utils. I should also check that the relocated DownloadTask and TaskGroup offer the same methods this file calls, such as getItem and getStatus. Beyond that, a compile of the module is the real check.